The health plan screen can't be reached from the app. The home tab and the treatment form both call IntentUtil.toHealthPlanActivity when the user asks for their plan, but that method only checks that the calling activity is still active and then does nothing. Tapping the entry therefore leaves the user where they were. The helper should open the health plan screen with the health info the caller passes in, the same way its sibling helpers open their screens. The tests for the health plan screen should open it through that same path rather than building the intent themselves.

IntentUtil.toHealthPlanActivity takes an Activity and a HealthInfo. It returns early if activityNotActive(activity) is true, and otherwise its body is empty. Every caller that routes through it, which the test's doc comment names as the home tab and the treatment form, silently gets no navigation. HealthPlanActivity itself works when it receives an intent carrying the HealthInfo under the "user_info_and_health" key. The existing tests prove this by building that intent by hand with RuntimeEnvironment.getApplication() and putExtra. So the screen is fine. The helper is what's missing.

The fix is to fill in the body. It should create an Intent from the calling activity to HealthPlanActivity, put the health info under "user_info_and_health", and call startActivity. That key is what the screen already reads and what the hand-built test intents use. Sibling helpers such as toHealthInfoActivity take the same HealthInfo, so I'm following the same shape rather than inventing a new extra name or passing the info some other way. IntentUtil needs an import of HealthPlanActivity from the health package. I'm keeping the activityNotActive guard so a finishing caller still does nothing.

I could leave the tests as they are, since they already exercise the screen. But then the helper would stay untested, and the tests would keep describing a workaround: their comment currently says the helper starts nothing and that the intent is copied from sibling screens. I'd rather the tests open the screen exactly the way the app does. That way a wrong key or a missing startActivity in IntentUtil fails the test.

The test gets a small private open(HealthInfo) helper. It builds a plain host Activity with Robolectric and set up, calls IntentUtil.toHealthPlanActivity(host, info), takes the next started activity from shadowOf(host), and builds HealthPlanActivity from that intent. The existing Screens.parcelled wrapper stays, so the HealthInfo still goes through a parcel round trip as it would across a real activity start. Both tests use open(info) in place of their inline intent building. The RuntimeEnvironment import goes away, imports for Activity and IntentUtil come in, and the class comment is rewritten to say the screen is opened the way its callers open it.

There is one edge case in the helper path. If the host were not active, activityNotActive would short-circuit, no intent would be started, and getNextStartedActivity would return null. A freshly set-up host should be active, so this shouldn't happen here. If it does, it shows up as a failure building the screen, which is acceptable for a test. The rest of each test stays as it is: the update click and toast checks, the title "健康方案", the list contents, and the forward to HealthInfoActivity with "activity_from_healthmanagerpromptactivity" set to "HealthPlanActivity".

What the tests should pin down is that going through IntentUtil produces an intent aimed at HealthPlanActivity that carries a HealthInfo the screen can read. That is evident when the screen renders the nickname, drugs and instruments from the server JSON. It also relies on the existing behaviour on top of that. The callers on the home tab and the treatment form probably need no change, since they already call the helper, but they still need a look to confirm they pass a non-null HealthInfo.